The H5 page bridge in the webview client hands pages wrong values. The app id it reports is picked from two hardcoded placeholder strings based on account type, not the id the SDK actually logged in with. The AI voice command callback reports its error code from the wrong callback argument. Pages need the real app id and the real result code.

In the account-info bridge handler, appId comes from CommonPresenter.getInstance().isNotQQAccount(), which picks between the literals "YOUR_QQ_APP_ID" and "YOUR_LOGIN_APP_ID". Those strings only match what the SDK used if login happened to pass the same literal, so the page can get an id that disagrees with the session. Asking TDAppsdk.getAppId() for the id the SDK was logged in with ties the value to the login and gets rid of both placeholders. I still need to check that getAppId exists and returns the login appId. The branch on account type is no longer needed.

In the sendAIVocCmd callback the second parameter is named iErrCode and feeds errCode. As I read the SDK callback signature, that slot carries the command type, and the first argument, iResult, is the status. So errCode should come from iResult, and I rename the parameter to iCmdType so nobody reuses it again. A test through a page's bridge handlers should check that the appId it receives equals the one passed to login, and that errCode matches the platform's result for a failing command, not the command type.